After rotating the device on the screen where a user picks a client for a new mission, the client list may show some clients twice, and the "my customers" count may no longer match the rows shown. Each client should appear exactly once after a rotation, with the count matching, and a regression test should guard this.

The only changes are a new test and its import in the create-customer activity test class, so I am pinning down behaviour of MissionChooseCustomerActivity rather than changing it. My suspicion is that when the activity is recreated, the new instance first gets the kept customer list, then loads the clients again. If that reload appends to layoutCustomers instead of replacing its children, every client shows up twice. The same would apply to txtCountMyCustomers if it is computed from accumulated data. I still need to check how the activity fills the layout to confirm this.

The test builds the activity with createIntent and AppTheme. It waits through screens.waitUntil for at least one row and records the child count. Then it calls recreate and waits for a fixed window with a condition that never holds, so the second load has time to finish. The test asserts two things: the row count equals the count before rotation, and the count text equals that number as a string. A plain wait on rows greater than zero would pass immediately after the rotation and miss the duplication, so the forced wait matters. No new production identifiers are needed, just the import for the choose activity.